The PayPay payment result models no longer build against the shared payment result base class. That base class now takes its trade number as plusTradeNo and its transaction type as apiTransactionType, exposes the fallback real currency as a property instead of a getter function, and expects remark and storeConfirmUrl to be passed. PayPay results need to compile again and keep their current behaviour: payment type, PAYPAY group, the same currency fallbacks, and no remark or store confirmation link. Other payment screens are being moved to the same API, so PayPay must not be the part that breaks the build.

BasePayPayPaymentResultModel still calls its parent with transNo and transactionType and gets its currency fallback from BasePaymentResultModel.getRealCurrencyType(). The parent now names these arguments plusTradeNo and apiTransactionType and offers realCurrencyType as a property, so the super call fails. The three mapping branches further down also fall back on getRealCurrencyType() for discountCurrency, and those calls fail for the same reason. I don't need to change any logic, only follow the new names and supply the new arguments.

In the super call I keep the values as they are: plusTradeNo is still the constructor parameter, the type is still ApiTransactionType.Payment, realCurrency still falls back when null, and groupType stays GroupType.PAYPAY. The parent now also wants remark and storeConfirmUrl, probably because they have no default. PayPay has neither, so I pass null for both. I could add PayPay constructor parameters for them, but nothing in the PayPay response mapping fills them, so that would only add unused inputs. In the mapping branches I change the fallback to BasePaymentResultModel.realCurrencyType. I qualify it with the class name on purpose, so it can't resolve to some other member with the same name inside the sealed class or its subclasses.

Other callers adjust as well. PayPayTWPaymentResultFragment now passes successModel.plusTradeNo!! to TransactionDetailActivity, which suggests the base property is now nullable. A success result without a trade number would then crash there rather than open an empty detail page, and that is worth checking. A test should build each success and failure variant from a response where discountCurrency and realCurrency are null. It should check that both fall back to realCurrencyType, that the transaction type is Payment, that the group is PAYPAY, and that remark and storeConfirmUrl are null.